The generated-style binding classes, this top-bar one and its siblings, use unclear short names: a(), e(), f() and g() for the binding lifecycle, and a.b.e_2 for the binding component type. That makes them hard to read and maintain, and they probably do not line up with the standard data binding API, where these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. I want these classes to use the standard framework names so that their overrides match the data binding base class and behave as expected.

TopBarBinding has two constructors that take an a.b.e_2 as the binding component. The three-argument one passes the views to IncludeSearchBinding, with slot 4 before slot 3 to match that class's parameter order, assigns rootLayout, clears its tag, sets the root tag and then calls f(). The overrides are short. a() zeroes dirtyFlags under the lock on this. f() sets dirtyFlags to 0x1L and calls g(). e() returns true while dirtyFlags is non-zero. The Javadoc on dirtyFlags, which starts at -1L, refers to a(). Going by their bodies, these are executeBindings, invalidateAll, requestRebind and hasPendingBindings, and e_2 is the DataBindingComponent.

I am renaming them to those names and not adding wrappers that delegate to the short methods. Every override carries @Override, so the name has to match what the superclass declares. Wrappers would keep two names for each operation and leave the unclear one in place. The sibling bindings (ViewPagerBinding3, PayedManagerBinding, ClubCardBinding, RootGroupBinding) get the same renames. Their base classes, and any callers of a(), e() or f(), still need a look so that nothing still points at the old names.

The behaviour stays the same. invalidateAll is still the last call in the constructor, after rootLayout is assigned. The slot order passed to super and the mapBindings count of 5 are unchanged. The Javadoc on dirtyFlags should name executeBindings. A test should build the binding and check three things: hasPendingBindings is true after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that the title and send fields hold the views from slots 3 and 4 and are not swapped.